The web chrome client still compiles against names the project no longer has: the old resource package, an in-house event dispatcher, an old UI-thread runnable class, the old host controller class, and the old full-screen flags on the application class. The rest of the app now uses the top-level resource class, greenrobot's EventBus, and renamed host and task classes, so this file no longer builds. It should build against the reorganized project, with no change in what users see: page alert and confirm dialogs, full-screen video, the progress bar and permission prompts.

The chrome client serves one host object. It shows alert and confirm dialogs through InfoDialog and inflates the video loading view the first time it is asked for, then returns that same view. On the UI thread it answers permission requests by running a task built with the code 10. When a page's video goes full screen it reads the application's full-screen flag into a local, posts an EventMessage with code 332341, sets two static flags, and asks BrowserActivity to go full screen. It also passes progress and title to the host.

The problem is in the references, not the logic. The other files now import resources from app.R. BrowserActivity builds a WebViewSetup where this file still expects WebViewController. Work now goes through WebTask in app.ui2, with integer codes such as 7 and 12. MainApplication now exposes `enabled` and `ready` in place of `isFullscreen` and `isFullscreenSet`. EventMessage says it is posted on the EventBus. Every stale name in this file has to point at its new counterpart.

I'll swap names one for one and leave no shims. A forwarding dispatcher class, or a WebViewController subclass kept alive as an alias, would mean two ways of posting events and two host types to keep in sync. None of this should change behaviour, so a plain rename is easiest to review. I'll keep the local variable name `controller` even though its type becomes WebViewSetup, because renaming every local adds noise for nothing. The class comment changes so it names the new host type.

Order matters in onShowCustomView. MainApplication's comment says `enabled` is set both during full-screen video and by the page through the bridges' getSource. So the local `isFullscreen` has to capture the value before the method sets `enabled` to true, and I keep the read first. The event code stays 332341. With greenrobot, delivery only reaches subscribers registered on EventBus.getDefault(), so any listener for this message that still registers with the old dispatcher would quietly stop receiving it. That needs a check across the project. WebTask code 10 must still lead to the permission-grant branch, as the old runnable's code 10 did, and I want to confirm that in WebTask's switch.

Beyond this file, WebViewSetup has to keep the members used here: context, activity, videoProgressView and progress, plus whatever the custom-view paths touch. R.string.confirm_title and R.layout.video_loading_progress must resolve in app.R. The build probably needs the greenrobot EventBus dependency if it is not declared yet. I also want to look at onHideCustomView and the rest of the file for other uses of the old flag names.

Compiling is the first check. Beyond that, a test should show that onShowCustomView posts an EventMessage with code 332341 that a subscriber registered on the default EventBus receives, and that it leaves both `MainApplication.enabled` and `MainApplication.ready` true. Another test should show that onPermissionRequest posts a WebTask with code 10 to the activity's UI thread. A third should show that getVideoLoadingProgressView returns the same view on two calls. A quick run of alert and confirm dialogs would confirm the confirm title string still resolves from the new resource class.